The square feed adapter has three rough edges. If `FootprintState.mapView` is null and no recycled view is passed in, `getView` returns null, which a list can't handle. Rows with line type "2" hide the footprint but still show the journey area. Rows without a head image URL show a journey placeholder instead of the default head picture. All three should render sensibly.

In `getView`, the branch for a null `FootprintState.mapView` just returns `convertView` untouched. On a first layout pass, `convertView` is null, so the adapter hands the list a null row. That probably crashes or at least breaks the list. The doc comment already describes returning `convertView` as passed in. I'll keep that behaviour for recycled views and add an empty `LinearLayout` built from `context` when nothing was passed, then update the comment. I'd rather not inflate a real row there, because the branch exists precisely to avoid binding while the map view is gone. A bare layout is the cheapest non-null answer.

The line type "2" case sets `holder.footPrint` to GONE but never touches `holder.journey`. A recycled row that previously showed a journey therefore keeps it visible. Hiding `journey` there too fixes the stale state. I still need to check that the other line types set `journey` back to visible, so recycling in the other direction works.

The missing head URL branch sets `journey_no_pic_big` on the face view, and the comment notes the head callback never replaces it. Switching to `quare_default_head` gives the intended default avatar, and I'll reword that comment to match.

A test should cover three things:
- `getView` never returns null when `mapView` is null and `convertView` is null.
- A type "2" row reused after a journey row has `journey` hidden.
- A row with no head URL shows the default head drawable.